The experience overlay rounds small numbers wrongly: any value under 1000 loses its decimal, so "119.3 xp left" shows as "119 xp left". Separately, stacking consecutive "leveled up" messages for the same skill misbehaves, and can hang or merge the wrong messages when the next message is for a different skill. Both should show the correct text without stalling the render loop.

In withSuffix, values below 1000 go through Math.round(10 * count) / 10, and because Math.round returns a long, that divides as integers and drops the tenths digit. Dividing by 10.0 keeps one decimal, so 119.3 stays 119.3. This also means whole values now print with a trailing ".0". The "+500.0" string the test already expects suggests that form is fine. I'll update the expected overlay text to "119.3 xp left". The other strings the test checks still need a look.

The loop that merges leveled messages peeks the queue head, which is probably the same message as latestMessage. So it compares the skill name with itself. When the head and the following message differ, it neither polls nor breaks, which can spin forever. I'll use an iterator to look at the second element, after checking that at least two messages exist. I stop if that element isn't LEVELED or names a different skill. Otherwise I poll the head and advance latestMessage to that next message, so each pass always makes progress or exits. A test should queue two same-skill level messages followed by a different skill and check that only the latest same-skill message is shown and the loop ends.